In the exercise-perform screen, the previous-set and next-set handlers each carry their own copy of the logic that sets the reps and weight wheels for the set the user moves to. The wheels should show the values already entered for that set, or the programmed values if nothing has been entered yet (reps still 0). Having two copies invites them to drift apart, for example if one gets fixed and the other does not. The goal is one shared definition of this behaviour, with no change to what the user sees when moving between sets.

Right now both navigation handlers, the one that steps back and the one that steps forward, run the same block after updating the set label. Each picks `getSetsReal()[currentSet]` when its reps are non-zero and otherwise falls back to `getSetsProg()[currentSet]`. It then sets `wheelReps` to that set's reps minus one. If the exercise type is `ExerciseOnRoutine.TYPE_REPS_WEIGHT`, it also sets `wheelWeight` to the weight minus one. Only the first copy has the explanatory comment. Nothing differs between the two, so this is pure duplication and not a bug in behaviour.

I'm moving the block into one private method on the activity, placed after `onStop`. The comment becomes its Javadoc, and both handlers call it at the same spot, after the label text is set. The method reads `currentSet` from the field, so it must be called only after the handler has already changed the index. Both call sites keep that order. I considered passing the set index in as a parameter. Since everything else here works off the field, reading it directly is simpler and avoids the two getting out of step.

Edge cases stay as they are. The fallback still depends on reps being exactly 0. A real set with reps entered but weight 0 would still put `wheelWeight` at index -1, as it does today. I'm not changing that in this refactor. Bounds on `currentSet` still rely on the handlers hiding the prev/next buttons at the ends. A test should check that moving to a set with entered reps shows those values, that moving to an untouched set shows the programmed ones, and that the weight wheel is left alone for types other than reps-weight. These checks should give the same results in both directions.